Several methods and callbacks in the purchase screen use placeholder parameter names that say nothing about what they hold. The wait-screen toggle takes a boolean called `b`, the click handlers on the package cards take `arg0`, and the rewarded-ad load-failure callback takes an `int i`. Anyone reading or changing this billing-adjacent UI code has to work out what each value means. The parameters should have descriptive names, and the Javadoc should match, with no change in behaviour. The same cleanup is being done in the main activity.

In `PurchaseActivity`, `showWaitScreen(boolean b)` sets the `wait_screen` view to VISIBLE or INVISIBLE based on `b`. When `b` is true it also starts the circle rotating with a -360 rotation over 3000 ms. The Javadoc `@param b` already explains the flag, so only the name lags behind. I'll call it `visible`, because that is exactly what the flag controls. I'll update the `@param` tag and both places that read the flag.

The anonymous `View.OnClickListener`s on the gold, silver and session `CardView`s all declare `onClick(View arg0)`. In the parts I'm touching, none of them reads the argument, so renaming it to `view` is cosmetic. It just matches the usual Android naming. The `onRewardedVideoAdFailedToLoad(int i)` override receives the ad SDK's error code. Renaming it to `errorCode` makes that clear if someone later wants to log or branch on it. I'm not adding any such handling now. Its body still only dismisses `progressDialog` when it is not null.

Parameter names are not part of a Java method signature for overriding. The `@Override` callbacks and the interface implementations keep matching their supertypes. Callers of `showWaitScreen` pass arguments by position, so they are unaffected. I need to check that no local variable or field in these scopes already uses `view`, `visible` or `errorCode`, because a clash would shadow it or fail to compile. MainActivity gets the same treatment: `i` becomes `duration` and `progress`, and `SaveText` becomes `textToSave`. No new test is needed. The existing build and UI behaviour should stay the same: the wait screen shows and hides, and the card click handlers still fire.